The device manager screen crashes when the server says the member has no devices: it replies with success but no list. It also keeps its broadcast receiver registered while off screen. An empty reply should show an empty device list, and the receiver should be active only while the screen is visible.

When `response.getStatus() == 3`, the code assigns `response.getResponse()` straight to `productDTOs`. Then it reads the stored MAC to move that device to the front, and later hands the list to `mAdapter.setList`. A reply with no list leaves `productDTOs` null. That probably crashes during the reordering, and the `productDTOs.clear()` on the next refresh would throw too. I will replace a null reply with an empty `ArrayList<ProductDTO>` right after the assignment, so everything downstream sees an ordinary empty list. Guarding each later use separately would scatter null checks.

The receiver is registered in `onResume` but unregistered only in `onDestroy`. Each pause and resume cycle therefore registers it again, and it keeps getting broadcasts while the screen is hidden. I could register in `onCreate` instead. Unregistering in `onPause` matches the existing `onResume` and stops background delivery, so I prefer it. `onPause` always runs before `onDestroy`, so nothing is unregistered twice. Tests should cover an empty-list status-3 reply and repeated pause/resume cycles followed by a finish.